In the showcase tab item list, each catalog option row shows the wrong price. Every row renders the parent product's price instead of its own option's price. A "not discounted" price from one row also carries over to later rows whose option has none. Each row should show only its own option's figures.

In ShowcaseTabItemAdapter's bind logic, the price block calls showNumeric1Price on product.toProductItem(). That converts the whole product, so every option row gets the same parent price even though the row is keyed by position into catalog_options. Further down, priceNotDiscounted is assigned only when items[positionID].catalog_options[position].price_not_discounted is non-zero. It is probably a field that outlives a single bind, so a row whose option has 0.0 keeps the value from whichever row was bound before it. That is stale state across recycled views.

The fix is to call toProductItem() on product.catalog_options[position] rather than on product. I also reset priceNotDiscounted to 0.0 just before the non-zero check, so the VAT-added value exists only when the current option supplies one. I reset the value rather than adding an else branch because the reset sits right next to the check and covers every path. I should still look at the other places that read priceNotDiscounted, to confirm that 0.0 means "none" there too. A test should bind a row with a discounted option and then one without, and check that the second shows no carried-over price. It should also check that each row shows its own option's numeric price.